A round of the game only finishes when the player has picked between two and six questions. With exactly one question, or with more than six, the round never plays out properly and the story screen never opens. Either count should work: one question should give a one-line story, and more than six should play like six, because the grid only has six answer rows. The game screen should also release its sound players and remove the temporary sound files it writes once it closes. A test should cover both counts.

Right now, in Game, the loop that moves the index `i` across the grid has one branch per question count, from `noOfSelQuestions == 2` up to `noOfSelQuestions == 6`. The thread that ends the round checks `toStop` for the rows that count uses. It already has a branch for one question, but its comment only describes the stop rule for 2 to 6 questions. When the count is 1, the index loop has no branch, so it never steps `i` the way the stop check expects. When the count is 7 or more, both `== 6` tests fail, so no branch matches at all. In both cases `play` probably never becomes false, and the activity never starts the Result screen.

For one question I'll add a branch to the index loop that goes from row 0 to row 1 and after that steps `i` by six. That keeps it in line with the existing one-question stop check on rows 0 and 1. For more than six questions I don't want a new code path. The grid has six answer rows, so widening both `== 6` tests to `>= 6` makes seven or more questions fill the rows exactly as six would. The story should then contain the first six questions only. I prefer this to cutting the selection down somewhere upstream, because the guard stays next to the row logic that causes the limit. I'll update the stop-loop comment to state the rule for one question and for six or more.

While I'm in Game I'll also deal with resources. `saveFile` copies assets into temp files but never closes its output stream, so I'll close it. The three media players and the three temp files are never released or deleted, so I'll add an `onDestroy` that releases `sendmp`, `navigatemp` and `scratchmp` and deletes the files at `audioClick`, `scratchSound` and `navigatesound`. The `saveFile` doc comment should say that `onDestroy` deletes the file.

In GameTest the existing test builds the activity, clicks `btnhurry`, and then polls the main looper until a started-for-result intent appears. I need that sequence several times, so I'll split it into a helper that starts the game and another that waits for the result. The existing test keeps its behaviour.

The new test should pin down two things. With a single selected question (the one at index 9) and four car options, the result extra should be exactly one "You drive a …" sentence using one of those options. With the first seven questions, each given options p, q, r, s, the result should hold exactly the six sentences for the first six questions and nothing for the seventh. That proves the extra question is ignored and does not stall the round. Matching with a regex keeps the test independent of which option is picked. The polling helper returns null after its timeout, so a round that hangs fails the test instead of running forever.